On this audio screen, long-pressing an episode row offers little beyond sharing. There is no way to save an episode for offline listening, watch or cancel a download in progress, or play, pause, resume, stop, restart or delete a copy already saved. The rows also do not reflect what is already cached when the screen opens. The long-press menu should offer only the actions that fit the episode's current cache state. Live streams and items that cannot be downloaded should get no download actions. Rows should match the cache once it becomes available.

Right now the context-menu builder adds only the share entry for a row. The activity already has a `cacheConnection` whose connect callback calls `setCurrentFile("audio_cache.dat")` and merges the old per-activity file. But where the player service is bound with `BIND_AUTO_CREATE`, nothing binds `AudioCacheService`, so from this path `cacheService` probably stays null. The screen never learns which urls are queued, downloading, playing or saved. That is the root of both gaps: the menu has nothing to base download actions on, and the rows never line up with the cache.

I'll bind the cache service right next to the player binding and unbind it in the same `serviceBound` branch that unbinds `playerConnection`. That keeps the two lifetimes paired, and I don't need a second bound flag. One thing still needs a look: whether the cache bind can fail while the player bind succeeds. Unbinding a connection that never bound would throw. When the cache connects, after the merge, I'll start a `CacheSyncTask` holding the activity. It brings each row's download state in line with the cache and redraws the list only if something changed. Doing this in the connect callback is better than doing it in `onResume`, because that is the first moment `cacheService` is usable.

For the menu, I'll gate everything on `item.isDownloadable()` and `!item.source.isLive()`. Then I'll derive the state from `cacheService.getItem(item.url).state`, falling back to `NONE` when there is no service. Downloaded comes from `isDownloaded`. Downloading means `QUEUED` or `DOWNLOADING`. Playing means `PLAYING` or `STREAMING`. "Download and play" and "Download" appear only when the item is neither downloaded nor downloading. Cancel appears while downloading. Play appears for a saved copy that isn't playing or paused. Resume appears when paused. Pause appears while playing. Stop and Restart appear when playing or paused. Delete appears whenever the copy is saved. With no service bound, this collapses to just the two download entries, which is the behaviour I want to document in a comment.

There are some edges to check. I'm relying on `getItem` returning a non-null item for unknown urls; that needs confirming. A streaming item that isn't saved would get both the download entries and Pause/Stop/Restart, which seems acceptable. The selection handler also needs a look: each new group (`MENU_GROUP_CACHE_ADD`, `_DOWNLOAD`, `_CANCEL`, `_PLAY`, `_RESUME`, `_PAUSE`, `_STOP`, `_RESET_PROGRESS`, `_DELETE`) has to be dispatched there, and the menu strings have to exist.

A Robolectric test against the real services and a local HTTP server should pin this down. With no cache bound, a downloadable row shows exactly the two download entries. A live or non-downloadable row shows none. During a gated slow download, the row shows Cancel and no Download. After the download completes, it shows Play and Delete. After playback starts and is then paused, the menu switches between Pause and Resume, with Stop and Restart present in both. The test should also cover the binding: the cache service binds alongside the player, unbinds on teardown, and the sync task redraws the rows once it connects.